Several Robolectric test classes each carry their own private polling helper that waits for background work while idling the main looper. The copies have drifted apart in timeout, poll interval, ordering, exception handling, and whether they assert at the end. The result is uneven flakiness and duplicated code. There should be one shared wait used by all these tests, with a single generous timeout that fails the test when the condition never holds.

In this test class, `waitFor` polls up to 100 times with a 100 ms sleep, idling the main looper after each sleep, then asserts the condition. Other classes differ. `InvoicesTest.await` runs 200 rounds at 50 ms. `SaleTest` uses a 10-second wall-clock deadline and wraps `InterruptedException`. `SyncPages.waitFor` runs 300 rounds and never asserts. `SettingsTest` writes out a loop inline. Because the copies are inconsistent, a slow CI run can fail in one class but not another, and the `SyncPages` version passes silently on timeout. I'm moving a single `waitFor` into the shared test host class `Host`, which every test already uses for setup. It runs 300 rounds: idle the looper, sleep 50 ms, and finally `assertTrue`. That gives roughly 15 seconds. It turns `InterruptedException` into an unchecked exception, so callers don't have to declare it.

In this file, that means deleting the local helper and its `BooleanSupplier` import, then calling `Host.waitFor` at the two call sites: the closing-report print check and the print-failed message check. The `throws InterruptedException` on the test methods may now be unnecessary, but it does no harm. The other classes need the same swap. SaleTest conditions that are currently asserted right after the wait should go into the wait itself, because the fake server can record a request before the app has stored the response. No new test is needed. The existing tests should keep passing and should fail loudly when a condition never holds.